The reservation list view model exposes its results, error events and loading flag as raw, untyped LiveData and ObservableField. Observers and tests must cast values blindly, and the compiler cannot catch a mismatched type. The fields should carry their real element types so callers and tests can read them directly.

Right now the view model declares resultLiveData as a raw MutableLiveData, messageEvent as a raw SingleLiveData and isLoading as a raw ObservableField initialised to Boolean.FALSE. Anything reading them gets Object back. Tests written in Kotlin against these models would need unchecked casts before comparing a list of reservations or an ErrorState. From the names and the repository, the results are probably a List of Reservation and the message event probably carries an ErrorState. isLoading clearly holds a Boolean.

I'll add type arguments to the field declarations only: List<Reservation> for the results, ErrorState for the message event, Boolean for isLoading. I'll import those types. The constructor calls can stay raw, since the assignments still compile. Behaviour doesn't change, and isLoading still starts at FALSE rather than unset. I should check every place that posts values to these fields, so that they really post those types, and check every observer that casts them. A test should load reservations through the repository and assert that resultLiveData holds the expected reservation numbers. It should also assert that a failed request yields an ErrorState on messageEvent and that isLoading returns to false afterwards.